The main screen's ad carousel and the guide screen listen for ViewPager page changes through an interface with an unclear name, `bn`, whose callbacks are just `a` and `b`. This is hard to read and probably will not build against the standard support library. Both screens should use the documented page-change callbacks, with the carousel wrap-around and the guide dots working as before.

Right now `MainActivity` implements `bn`, imported from `android.support.v4.view`, and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The one-argument `a` holds the real logic. Pages 0 and 5 are copies of the last and first ad, so landing on either jumps to real page 4 or 1 without animation, which makes the carousel look circular. The other two overrides are empty. `GuideActivity` follows the same pattern, and its `a(int)` stores the current page and repaints the dots. Nobody can tell from these names which callback fires when, and the import depends on a class that is not part of the support library's public API.

The fix is to implement `ViewPager.OnPageChangeListener` and rename the overrides to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping each method body exactly as it is. I need to match the overloads correctly: the one-int `a` is selection, the three-argument `a` is scrolling, and `b` is scroll state. The signatures are unambiguous, so the mapping is clear. The unused `bn` import goes away, and the same edit goes into `GuideActivity`. The code that registers `this` on the pager probably needs no change, but it still needs a look. A test should check that swiping onto page 0 lands on page 4, swiping onto page 5 lands on page 1, and the guide dots follow the selected page.